The station rental test walks the station screen from opening to a listed set of stations inline: it searches for "West Pl", picks West Plaza, nudges the vehicle-type list so it snaps to a type, and taps to show the available vehicles. A new timeline test (J22) has to reach the same station list before it opens a vehicle type's timeline. Copying that sequence would leave two copies of fragile, timing-sensitive steps to keep in step. The walk from the station screen to its station list should be written once, so both tests can reach the list the same way.

Right now the sequence lives inside the station rental test. It takes the root view of the ScheduledRentalFragment and taps container_location. It looks up the LocationSearchBottomSheet child and types into etLocation, waits for rvPredictions to have children, then taps the first one. Next it waits for et_location to read "West Plaza" and scrolls recycler_available_vehicle_type by 5 so the type list snaps. It waits until button_show_available_vehicles is enabled, taps it, and reads station_list. The new timeline test, which sits in the same package, needs exactly this path before it waits for calendar_view_launcher on the first station.

I'll lift the sequence into a top-level function next to the existing openStations helper. It takes the screen and returns the station_list RecyclerView. A top-level function in the file, rather than a private method on the test class, is what lets the other test class call it without extra plumbing, the same way it already calls openStations. I keep the "await the place" step before the scroll. The snap only means something once the location is set, and the comment about snapping moves along with the steps. The function returns the list without waiting on its contents. Each caller waits for its own condition: the rental test waits for two children and then checks the $12.00 estimate, while the timeline test waits for the launcher to show.

The rental test has to keep behaving the same: it calls the helper and then makes its existing assertions on stations, including the booked start_station_id and rental_reason. Beyond the doc comment I add no new assertions. The proof is that both the rental test and the timeline test pass through the shared path. One thing to keep in mind is that the helper assumes fixture data where "West Pl" yields West Plaza as the first prediction. Both tests rely on that, so it is worth a look if the fixtures change.